The host-card-emulation service that the Android manifest and integrating apps refer to should live in the public Mobile Keys API package, under com.assaabloy.mobilekeys.api.hce, named HceService. At present that component is only reachable as the library's internal ReaderHceService. Apps register the service by that public class name, so it needs a stable, published name. The tests should build the service through the name apps actually use.

Today the reader tests build the service with Robolectric.buildService(ReaderHceService.class) and check that it holds the session lease from MobileKeysApi, that it answers the Seos applet select, and that when NFC is off isNfcAllowed() is false and processCommandApdu returns null. All the APDU handling and lease logic sits in ReaderHceService. What's missing is a public component in com.assaabloy.mobilekeys.api.hce that apps can declare. I'll add HceService as an empty subclass of ReaderHceService rather than moving or renaming the class. That way the behaviour stays in one place and internal references keep working, while the public name is the one the system instantiates.

The tests should then build HceService and still hold the result as a ReaderHceService. That pins down that the public component is what owns the session lease and answers or refuses APDUs, and not only the base class. The manifest entry probably needs to point at the new class too, and that still needs checking.